Switching back to a language that was already loaded leaves the reverse lookup (translated text back to English) holding the previous language's entries, so reverse lookups give wrong or missing results. Separately, phrases with numbers where one number appears inside another, like "Level 1 of 12", fail to match their template and stay untranslated. Both should work correctly after any sequence of language switches.

When the locale changes, the code takes `localizedStrings` from the per-locale cache `englishToTranslationMapping` and reads the file only if nothing is cached. The reverse table `ultaDKV` has no matching cache. On a second visit to a locale, the forward table comes from the cache, the file is not read, and `ultaDKV` keeps whatever the last file read left in it. I plan to add a second per-locale cache, `translationToEnglishMapping`. It is set up when declared, so it cannot be null. I will fetch `ultaDKV` from it next to `localizedStrings`, and store it only when reading finishes, so both tables are cached under the same rule. I still need to check that the file-reading path gives `ultaDKV` a fresh instance. If it does not, cached locales would share one reverse table and fill it with each other's entries.

The number templating calls `replace` for each entry in `arrNumber`, and that replaces every occurrence. In "Level 1 of 12", replacing "1" also changes the "12" into "TEMP2", so the lookup key does not match. `replaceFirst` replaces only the leftmost match. The numbers are probably in left-to-right order and earlier ones are already gone, so that match should be the right number. `replaceFirst` treats its argument as a regex. That is fine for plain digits, but I should confirm `arrNumber` never holds decimals or signs. Tests should cover "Level 1 of 12", repeated numbers like "5 of 5", and switching A→B→A followed by a reverse lookup.